The part-assembly code in ModelBuilder4 treats what `dependencyLoader.loadLocDefinition` returns as a location definition. It also asks that object two things under two different names each. The "are the parts ready" check is `partsReady` in one place and `buffersReady` in another, and mesh assembly is `createMesh` in one and `buildMesh` in another, each with its own odd extra argument. I want each operation to have one name and one calling convention, and the variables typed as what the loader really gives back, so the two assembly paths read alike and cannot quietly drift apart.

Today ModelBuilder4 has two routes that gather part definitions from `dependencyLoader`. The first checks readiness with `partsReady(transparent, (byte) 123, partBuffers)` and builds meshes with `createMesh(0, transparent, partBuffers)`. The second stores the result in a `LocDefinition` local, checks with `buffersReady(transparent, 19553, partBuffers)` and builds with `buildMesh(transparent, partBuffers, 2)`. A third place near line 1066 also holds a `LocDefinition` from `p3.loadLocDefinition(arg_1, 25928)` and returns early on null. The two names for each operation suggest the same logic exists twice under different signatures. Elsewhere the location definition is now called `ModelDefinition`, and these part lookups belong to a different definition type, so the `LocDefinition` name is misleading here.

My plan is to type these locals as `NpcDefinition` and route every call through one readiness method, `isReady(transparent, (byte) 123, partBuffers)`, and one builder, `assembleModel(0, transparent, partBuffers)`. I am choosing the convention the first path already uses rather than keeping both pairs, because it drops the duplication. I will leave the odd key arguments to `loadLocDefinition` (`attributes + 25928`, `attributes ^ 0xffffdff5`, `25928`) untouched, since they only feed the loader.

The main risk is that `buildMesh(..., 2)` and `buffersReady(..., 19553, ...)` might not behave exactly like `assembleModel(0, ...)` and `isReady((byte) 123, ...)`. I still need to look at both bodies before I delete the old pair. Other callers of the old names and of `LocDefinition` also need updating. A test should build the same part list through both paths and check three things: readiness agrees, a missing part sets `missing` or `rebuildModel`, and a null mesh is skipped rather than stored.